In MainActivity, two spots copy the `application` field into a throwaway local `Lanrinia24App app` just to call one or two methods on it. This adds noise and a second name for the same object. The code should use the field directly, with no change in behaviour.

In the score-zero branch, the code assigns `application` to a local `app` and then calls `removePref("MmPp_" + app.getLoginName())`. In dialog case 11, when the answer is not positive, it does the same before `sendCommand("cmd", "CHALLENGE_CANCEL")`. The local adds nothing: it is never reassigned, and it always refers to the same object as the field. It also has an odd space before the semicolon in the second spot. I'll drop both locals and call `removePref`, `getLoginName` and `sendCommand` on `application` directly.

The preference key, the command arguments, the wait dialog that follows, and the `LobbyFetcher` path in the else branch all stay exactly as they are. The explanatory comments stay too. The one thing to confirm is that `application` is a field that cannot change between the two calls in the `removePref` line, so reading it twice matches the old single read. It probably is set once and left alone, but I'll check its assignments. No other code needs to change. A test, if any, should confirm that a zero score still removes the `MmPp_` key for the login name, and that a negative answer on dialog 11 still sends `CHALLENGE_CANCEL` and shows the wait dialog.